When the bundled city database is copied from the app's assets into the app's database directory, a failure partway through (a read or write error, or being unable to open the destination file) leaves the asset input stream and the file output stream open. The copy should always release both streams, whether it succeeds or fails, so file handles are not leaked on a failed first-run setup.

Right now the copy opens `myInput` from the assets via `DB_NAME`, then opens a `FileOutputStream` on `DB_PATH + DB_NAME`. It loops over a 1 KB buffer while `read` returns a value greater than zero, and only after the loop calls `flush` and `close` on the output and `close` on the input. Any exception from constructing the output stream, from `read`, from `write` or from `flush` skips every close call. If the output file can't be opened, the asset stream leaks too.

I'll nest two try/finally blocks. The outer one starts right after the input is opened and closes `myInput` in its finally. The inner one starts right after the output is constructed and closes `myOutput` in its finally. The copy loop and the `flush` stay inside the inner try, so a successful run behaves as before. I'm avoiding try-with-resources because it may need a higher minSdk than the project targets; that still needs a check.

A test should force a write failure and a missing destination directory and confirm that both streams are closed and that the original exception still propagates. A normal copy should produce a byte-identical file.